The shared span styles and the text-emptiness helper now live under new names, so this station info row adapter still calls the old TextStyles and TextHelper. Point it at the renamed helpers so it builds alongside the other list adapters and formatters and keeps the same look.

Right now the row builder in StationInfoAdapter clears the shared SpannableStringBuilder through TextStyles.clearText. It then appends the item text, and if TextHelper.isNotEmpty says the subtitle is non-empty, it adds a newline and the subtitle. It covers only the subtitle with TextStyles.greyColorSpan. The style holder is being renamed to SpanStyles and the string helper to CharSequenceUtil across the other adapters and formatters, so this file has to follow or it will not compile.

This is a mechanical rename. I keep the structure as it is. The builder is still cleared before reuse, the span still starts after the newline, and the flag stays SPAN_EXCLUSIVE_EXCLUSIVE, so an empty subtitle still adds no newline and no span. The one thing to check is that CharSequenceUtil.isNotEmpty and SpanStyles.greyColorSpan behave the same as before. A test should check that a row with a subtitle has grey only on the second line, and that a row without one has no trailing newline.